Several static image fields have names that do not match what they hold, and this makes the code hard to follow. MenuCanvas.popupImage is really the startup splash: it shows while loading, and the first key clears it. MainGameCanvas.weaponIcon and effectImage are the player walking sheet and a second character sheet, as the field comment already says. GameMidlet.loadingImage holds /s.png, which is a player sprite. Please rename these fields so that each name says what the field holds. Behaviour must stay exactly the same, and the tests must still pass.

In MenuCanvas, popupImage is set at startup from loadImageChunk(0). The comment in GameMidlet says MenuCanvas ignores keys while loading, and the first key after that clears the image. keyPressed nulls it, drops pendingText, repaints and calls System.gc. paint draws it centred in place of the menu. So the field is the splash, and calling it a popup misleads anyone reading the key handling. MainGameCanvas has a comment that already calls these images the player walking sheet (icon type -5) and a second sheet (type -4), but the fields are named weaponIcon and effectImage. getIcon maps -5 to weaponIcon and -4 to effectImage. A test called clothesChangeTheWalkingSheet checks weaponIcon, so the mismatch already shows up in the tests.

I am renaming rather than adding accessors or new comments. The fields are public statics touched from several classes and tests, and the names are the problem itself. In MenuCanvas, popupImage becomes splashImage. Both places where a new game starts reload patchResource(4, 24) and now assign it to MainGameCanvas.walkingSheet. In MainGameCanvas, weaponIcon becomes walkingSheet and effectImage becomes secondSheet. That covers getIcon, the 12 by 12 face drawn in the status bar, and the clipped drawImage calls in the animation scenes. In GameMidlet, loadingImage, which is loaded from /s.png, becomes playerSprite. The splash assignment and the startup patchResource(4, 24) and patchResource(5, 0) calls are updated to the new names.

Every reference has to move together or the build breaks, and the compiler will catch any I miss. No logic changes. The null checks, draw anchors, clip rectangles and patchResource arguments all stay as they are. I still need to check whether other classes read these fields, and whether any reflection or string lookup uses the old names.

The test harness keeps the splash in its setup and checks it in title(). StartTest and StatusTest refer to the fields directly, so they need the same renames. After that, the existing assertions pin down the behaviour. The splash is the same object as the field until a key is pressed, and null afterwards. Changing clothes swaps the walking sheet for a new image.